Many screens, including the image measurement screen, extend the shared base.BaseActivity rather than AppCompatActivity. That couples every activity to the base package. Each screen should stand on its own directly on AppCompatActivity and behave exactly as it does today.

ActivityImageMeasurement extends base.BaseActivity, as do the compass, ruler, protractor and info screens, the todoapp task activities, and the abstract BaseAdActivity. I want to cut that dependency, so each activity extends androidx AppCompatActivity directly. I could keep BaseActivity as an empty pass-through, but that keeps the base package wired into every module for no gain. Changing the superclass at each site is mechanical, and it makes each screen's behaviour explicit. Here only the import and the extends clause change, and the import stays where the old one was.

The risk is whatever BaseActivity contributes today. It may offer helper methods, theme or locale setup, or lifecycle overrides, and I still need to check. If ActivityImageMeasurement calls an inherited helper, compilation fails. If BaseActivity sets something up in onCreate, the screen could quietly lose it. The same applies to every subclass of BaseAdActivity. A test should build each module and launch this screen, then confirm that image loading and measurement work and that theme and toolbar look as before.